The download converter still depends on a separate set of response and helper classes, while the new request layer hands callbacks an OkHttp `okhttp3.Response`. A file download callback cannot pass that response straight to the converter, so downloads do not fit the new pipeline. I want the file converter to accept the OkHttp response and body directly, as the string converter now does. Everything else about downloads should stay the same: where files are saved, how they are named, replacing an older file, returning null when there is no body, and progress reaching the main thread.

Right now `FileConverter.convertResponse` takes a `NetResponse` and reads its body as `ByteUtils`. Its helpers are spread across classes whose names say little. `ActivityJumper` posts progress to the UI thread and works out the file name. `TcpResponse` creates the folder, deletes the old file and closes streams. The progress types come from `callback` and `model` packages. The new `HttpRequest` and callback classes work with OkHttp's `Response`, and `HttpDialogFileCallback` wants to pass that response straight into the converter, so the converter's signature and imports have to follow.

I could wrap the OkHttp response in the old `NetResponse` type. That would keep two response abstractions alive for no gain, so I'll switch to `Response` and `ResponseBody` directly. The helpers move into one small utility in the `http` package next to the request code. That covers main-thread posting, file naming from Content-Disposition or the URL's last segment, folder creation, deletion and quiet closing. `DownloadProgress` and `ProgressCallback` are now imported from `http` as well. `StringConverter` gets the same signature change, and the `ResponseConverter` interface probably needs its parameter type and throws clause adjusted. Any remaining users of the old classes still need a look.

The body of the conversion should not change in meaning. It keeps the default external-storage directory when none is given and fills the file name on the first call. It still checks the canonical path against the directory and deletes any existing file first. A missing body still returns null, and both streams are closed in the finally block. One detail: the new main-thread helper runs the runnable inline when it is already on the main looper and only posts otherwise. Progress callbacks made from the main thread therefore arrive synchronously. The name helper also reduces the header or URL name with `File.getName`, and falls back to a timestamped name when the decoded URL segment is empty.

A test should fix a few things. A Content-Disposition filename wins over the URL, and a URL with a query string yields its decoded last path segment. A name containing path segments stays inside the target directory. An existing file is replaced, not appended to. A response without a body returns null. Progress updates reach the listener on the main thread.